The shopping cart has two checkout problems. When a user picks a new city, the region code is built with the city name passed where the district should go, so the district-level code is wrong. At checkout, freight is also charged on selected goods that are invalid. Both need fixing so the region and the freight shown on the order screen are correct.

In the city-change handler, Utils.setCityCode gets three codes from codeManager.getCityCode at levels 100, 101 and 102. The level-102 call passes city twice, as both the city and the district argument, while a district value is already at hand. The third code is therefore looked up with the wrong key. The fix is to pass district in that slot. The cart refetch through getAllShoppingCart that follows then probably runs against the right region.

At checkout, getFreight(goodsList) runs before getValidGoodsList(goodsList). That second call replaces goodsList with the groups whose itemStoreId is not -1. So freight is summed over invalid groups the user chose, yet those groups never reach GoodsOrderActivity. I swap the order and filter first, so freight only covers what is sent. This needs no change inside either method, and I update the comment to match. A test should check that a selection holding an itemStoreId of -1 group adds no freight, and that the district code follows the chosen district.